A received-message container can be read while another thread is changing its messages map. Copying it into a stub or dumping its contents as text can then fail or give inconsistent output. Both operations should see a consistent view of the messages while other threads are active.

The stub-copy code clones container.messages, a HashMap, with no lock. The dump method walks messages.values() with a plain iterator and calls dumpContents on each ReceivedMessageValueObject. If another thread adds or removes a message at the same time, the iterator can throw ConcurrentModificationException. The clone can also copy a half-updated table. HashMap gives no guarantee under concurrent change, so both readers need to exclude writers.

I'll wrap the clone and the whole iteration in synchronized blocks on the messages map itself. Locking on the map, not on the container, lets these reads line up with any writer that also locks the map. I still need to check that the code that mutates messages synchronizes on that same object, or this does nothing. The lock must cover the full loop, including the hasNext call that controls the trailing separator. Swapping to a concurrent map would change the type the clone depends on, so I won't do that. A test should mutate the map from one thread while dumping and copying from another, and assert that nothing throws.